Button fields get the wrong type. A "Btn" field whose Ff has bit 0x8000 set (a radio button) comes back as a push button, and one with 0x10000 comes back as a radio button. Forms with radio groups or push buttons therefore misbehave. Each flag should produce the right field type.

In the "Btn" branch of the factory, the code reads Ff through dictionary.getInt with a default of 0. It checks 0x8000 first and returns PushButtonField. Then it checks 0x10000 and returns RadioButtonField. Anything else becomes a CheckBoxField. The comment above it states the same reversed mapping, so the mistake is in the comment too, not just in the code. The fix swaps the two return values: 0x8000 gives RadioButtonField and 0x10000 gives PushButtonField. I keep the order of the checks, so a field with both bits set still resolves through the 0x8000 test, now to radio. Rewriting the comment is part of the fix, because it states the same reversed mapping.

The existing test used 0x10000 and expected a radio button, so it locked in the bug. I change that kid to 0x8000, still inheriting FT from its parent, and expect RadioButtonField. I also add a case where 0x10000 must produce PushButtonField. The checkbox default with no flags should stay covered. Any code elsewhere that writes these bits should probably get a look for the same inversion.